PhraseDoneActionListener's non-zero branch builds an Intent for ConfirmPhraseActivity and then throws it away. It is never started or stored. The dead expression, along with the imports it drags in, makes readers think a navigation step is missing. The listener should keep its current behaviour without the unused construction.

In onClick, action 0 calls target.onBackClick(v). Any other action constructs Intent(v.context, ConfirmPhraseActivity::class.java) as a bare expression statement. The result goes unused, and the code then takes v.context as a Context to close the hosting activity. The Intent has no effect beyond allocation, so the only thing it does is keep two imports alive: android.content.Intent and ConfirmPhraseActivity. I could wire the Intent into startActivity, but that would change behaviour. The comment says the branch closes the hosting activity, so launching a confirm screen is not what this branch is meant to do. Deleting the statement and both imports keeps behaviour the same. The rest of the branch stays as it is, and that includes the cast to Activity, which still throws if v.context is not an Activity. A test should check two things. Action 0 still calls onBackClick. A non-zero action finishes the activity and starts nothing new.

This is part of a wider tidy-up of dead temporaries in the binding classes. In those classes, redundant locals and magic numbers like 8 are being replaced with View.GONE. ConfirmPhraseActivity may still be needed elsewhere, so I should check whether any other code references it before treating it as unused.